The data-binding classes do not agree on where their view ids come from. Each one imports a class called ViewIds, but from different packages: p7, app.ui.resources, resources, app.res and res. The list screen binding, which maps twenty views, is one of them. This makes it unclear which id is meant, and it risks ids that do not match the inflated layout. Every binding should take its view ids from the app's own resource ids in id.evdabex.aca, so that all bindings share one source of truth.

Today ListScreenBindingImpl2 fills its static sViewsWithIds map from p7.ViewIds. It puts twenty ids, such as k, F6, o6, R0 and on through B, into slots 1 to 20. The comment in the class says slot 0 is the root CoordinatorLayout and is not in the map. The superclass SwipeRefreshFormBinding then gets the views from those slots. The other bindings do the same thing with a ViewIds class, but that class does not come from the same package in every file. The mapping only works if each of those classes holds exactly the integers that the layout inflater assigns. With five unrelated homes for the same idea, that is hard to trust.

The cleaner fix is to point every binding at id.evdabex.aca.R and read the values through R.id. The resource compiler produces those values, so they are the same ids the inflated views carry. I could pick one of the existing ViewIds classes and standardise on it, but that keeps a hand-maintained copy that can drift from the layouts. In this file I only swap the import and change each ViewIds.x reference to R.id.x. I keep every field name and slot number as it is, so the twenty slots still match what the constructor and superclass expect.

The main risk is names. R.id has to declare every identifier used here, including short ones like k, i, B and d3, or the class will not compile. I need to check those against the layout resources. The unclear short names make it worth confirming that each one is the view that belongs in its slot. The same swap is needed in every other binding that imports a ViewIds class. Examples are TitleBindingImpl, WebViewBinding, CardTextBinding4 and ProfileSelectionContentBinding, plus any more that import one. After that, whether the old ViewIds classes are still referenced anywhere needs a look before anything is done with them.

A test should inflate the list screen layout through this binding. It should check that each of the twenty bound fields is non-null and is the view with the expected R.id value, and that the root stays at slot 0. A build that compiles every binding against R would catch any id name that does not exist.